When an item is open and the user presses the delete button on the item toolbar, nothing gets deleted. The button only navigates to or redisplays the view that is already on screen. This applies to categories, folders, requirements, attachments, specifications, agents, campaigns, tests, schedules, tasks, companies, test cases, defects, SUTs, users, sprints, user groups and release contexts. For the user view, pressing delete can fail outright. Each action code should instead open the delete confirmation dialog that belongs to the open item, so users can delete the item they are looking at.

ToolbarAction holds an `actionCode` and switches on it in its action handler. Each case casts `host.currentSelection` to a panel or model type and passes it to a `PanelNavigator.show…` method, such as `showCategory`, `showFolder`, `showTreeNode` or `showCampaign`. Codes 7 and 30 each accept two possible selection types, checked with `instanceof`, and ignore anything else. Codes not listed fall through to `default` and do nothing. So the toolbar action only displays the current selection again. Nothing in the switch asks the user to confirm a deletion.

That is the bug. The action is wired to the delete button, but it routes to the "show" entry points instead of the delete dialogs. Case 28 has a second problem: it casts the selection to `CalendarPanel`, while the user view is a `UserTabsPanel`. The comment above the switch already says a wrong selection type throws ClassCastException. So on the user view this case probably throws instead of doing anything.

I want to keep the structure exactly as it is and change only where each case goes. Every code calls the delete-dialog entry point for the view it already serves. Category goes to `showDeleteCategory`, folder to `showDeleteFolderDialog`, requirement to `showDeleteRequirementDialog`, and so on through defect, SUT, user, sprint and user group. The casts stay as they are, except for case 28, where the cast becomes `UserTabsPanel` to match the user view. One alternative is to give each panel a common delete method and call it polymorphically. That would touch many panel classes and replace a dispatch that is already explicit and keyed on the code. A one-to-one remap keeps each case easy to check against its view. I'll add a line to the class comment saying that each code opens the delete dialog of the view that shows it.

Some cases need care. Codes 3 and 13 still pass `host.mode` along, because the folder and company delete dialogs presumably depend on the mode, just as the show methods did. Codes 7 and 30 keep their `instanceof` guards, so an unexpected selection type still does nothing and does not throw. Code 7 separates specification from agent, and code 30 separates sprint from user group. Code 33 passes a `ReleaseContext` to the test-case delete method. That only compiles if PanelNavigator has a `showDeleteTestcaseDialog` overload that takes `ReleaseContext` next to the `TestcaseDetailsPanel` one used by code 24. I need to confirm that overload exists and does the right thing for a release context.

Beyond this file, I need to confirm that every `showDelete…` method exists on PanelNavigator with the parameter types used here. Where one is missing, it has to be added, built on the existing delete dialogs. I also need to check what creates ToolbarAction instances. Whatever maps each code to the user view should now expect a `UserTabsPanel` selection, and no caller should still depend on these codes merely showing the item.

For tests, each listed code with a matching selection should open its delete dialog and not navigate. Code 28 with a `UserTabsPanel` selection should open the user deletion dialog without a ClassCastException. Codes 7 and 30 should pick the right dialog for each of their two types and do nothing for a third type. Code 33 should reach the release-context deletion path. An unlisted code should still have no effect.